Column headers across the container objects declare their sort/display type with bare integer literals: a trailing 1 means a numeric column and 2 a date column. Readers have to know this convention, and the only explanation is a comment in the code that builds table rows. Anyone adding or changing a column can easily pass the wrong number without noticing. The column type should be stated by a readable name wherever headers are built and wherever the type is checked, so intent is obvious and mistakes are harder to make.

In the proxy tables container, the creation date header passes 2 as its type. On servers where the version string compares at or above "15", the five space columns at indices 6 to 10 (rows, reserved, used by data, used by index, unused) pass 1. The row builder in Support branches on these same literals. A type of 1 turns the display text into a Float, and a type of 2 pulls a Date through the DateSorter. The comment there, "header type 1 is a float column, 2 a date column", is the only place the meaning is written down.

I am giving ASEBaseHeader named constants, NUMBER and DATE, and replacing every literal with them. That covers this file, DBsCtrBO, TempDBGroupBO, ProceduresCtrBO, Jobs, Schedules, JobHistories, Processes and the comparisons in Support. An enum would be stronger. But getType() and the four-argument constructor already use int, and the three-argument constructor (the plain-text default) must keep working. Int constants keep the values and the signatures exactly the same, so nothing changes at runtime. The constants must equal 1 and 2. I should also search the rest of the project for other places that build headers with a numeric fourth argument or compare getType() against a literal, and convert them too. Any I miss would still work, but they would hide the convention again.

A test only needs to pin down that NUMBER is 1 and DATE is 2, and that the headings from getHeadings keep their types. On version 15 and later, that means the proxy tables container's creation date column is DATE and columns 6 to 10 are NUMBER.